The date-set handling is out of step with the renamed model and listener types. The shoe editor now keeps its start date as startYear, startMonth and startDay. The manual-entry screen's date clicks now come from a different listener class. Picking a date has to keep updating both screens correctly.

DateSetDispatcher picks its cast by kind. For kind 2 it takes the EditShoes held in ActionClickListener2.extra, writes the picked year, month and day into e.year, e.month and e.day, and then formats the date into the target TextView. For kind 0 it casts the listener to AddManuallyClickListener to reach the AddManually activity. The shoe fields are being renamed to the start-date names, matching what ShoeItem already uses, so e.year and the others will probably no longer compile. The manual-entry click handling is also moving to DateTimeClickListener, so the old cast would throw at runtime or fail to build.

The simplest fix is to follow the renames rather than add adapters. Kind 2 writes startYear, startMonth and startDay. Kind 0 casts to DateTimeClickListener, and I still need to check that it exposes the same activity field. The Calendar and formatting logic stays as it is. I also need to check any other readers of the old EditShoes fields. A test should pick a date on each screen and check that the start-date fields and the selected fields get the picked values, and that no ClassCastException occurs.